The recommend tab's rolling message keeps running after the fragment's view is destroyed. The step that hides it and schedules the next message stays queued, so it can hold the fragment and its old views after the user leaves, and the loop never stops. The loop should stop when the view goes away and start cleanly again with a new view. Separately, the struck-through original price in the goods list should keep the text's other paint settings instead of losing them.

Today the rolling message callback creates a fresh `new Handler()` every time and calls `postDelayed` on it, bound to the looper of whichever thread runs the callback. Nothing keeps a reference to that handler, so nothing can cancel the pending Runnable. The Runnable checks `rlContent != null` before hiding the message, which guards against a null view. It still holds the fragment while it waits, and nothing removes it when the view is torn down. I'll keep one `handler` field on the fragment and post through it. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroyView()` so every queued step is dropped. I'm choosing `onDestroyView` over `onDestroy` because the loop works on views. The comment on the home-data reload says that path does not restart the loop, so it is init with a new view that starts it again. The handler is created in a field initializer, probably on the main thread, which fixes the looper instead of leaving it to the callback's thread.

Separately, the original price uses `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which wipes every other paint flag, such as anti-aliasing. I'll OR the flag into `getPaintFlags()` instead, as the home goods list does too. A test should confirm that no loop step runs after the view is destroyed and that the struck price keeps its earlier flags.